The weapon-fire actor does not build. It calls motion and setup helpers for straight, homing and spread shots that do not exist. It also reads a `finished` flag and a `code` field that the actor classes do not have. As a result no player or enemy shots can be fired. Homing shots should curve toward their target while it is alive. Spread shots should fan out, slow down and burst. All shots should share the common off-screen rule. Explosions from a shot should carry the shot's motion rather than its size.

The update and setup code of `weaponfire` relies on several helpers and fields that do not exist. The setup switch calls `initStraight` for kinds 1 and 3 and `initHoming` for kind 2. Its update calls `moveStraight`, `moveHoming` and `moveSpread`. The spread branch checks `this.finished`, and the collision and detonation code compares `other.code`. The shared actor base probably already offers `setMotion`, `move`, `offScreen`, an `alive` flag and a `kind` field, since sibling actors are written that way. That needs a quick check before I rely on it. For straight shots I would rather call the base helpers directly than add thin wrappers with the old names. In the kind-matching tests on type 8 actors (500, 502 to 505), `kind` replaces `code`.

The hand-written bounds test in each branch compares `this.y` against `this.frame.y` and `this.game.y`, and `this.x` the same way. Using the frame's own offset as the lower screen edge looks wrong. Even if it isn't, repeating that expression three times invites drift. I'll use `offScreen()` in all three branches. I still need to confirm its exact edges match what the game treats as leaving the playfield. Leaving the bounds stays a silent `detonate(true, null)`.

Homing needs a target, a cruise speed and a steering rule. I'll keep the target in a new `origin` field and the speed in `power`. At launch the shot uses `setMotion` toward the end point, like a straight shot. Each step it blends its velocity a tenth of the way toward a full-speed vector pointing at the victim. This gives a smooth turn without snapping. Two edge cases matter here. If the distance is zero I skip steering to avoid dividing by zero. If the victim dies or is null, the shot keeps its current velocity and simply coasts. The new fields are plain fields, so the constructor or the main init must assign `origin` and `power`. I need to confirm that code path does so. Otherwise homing silently never steers.

Spread shots leave at a random angle within ±spread of the line to the target, at full speed. Their `lifetime` is the straight-line distance divided by speed, truncated to steps. After that many steps `moveSpread` scales the velocity by `slowdown` each step. Once the squared speed drops below `minSpeed` squared, it detonates with `detonate(false, null)` and returns, so `update` sees `!alive` and skips the bounds test. Several inputs can break this. A zero speed makes the lifetime division meaningless. A `slowdown` of 1 or more never bursts, and such a shot only ends by leaving the screen. Callers should pass a factor below one.

`update` for kinds 1 and 3 still increments `age` itself. So `move()` must not also touch `age`, or straight shots would age twice as fast. I need to check that. In the detonation branches, `blast.init` receives `this.width, this.height` where the neighbouring arguments suggest a velocity. I'll pass `speedX, speedY` so the fireball drifts with the shot. That assumes `explosion.init`'s parameters at that position are velocities, which I should verify.

Tests should pin several things down. A homing shot beside a live target closes on it, and one whose target dies keeps a straight line. A spread shot travels roughly its lifetime in steps, then decelerates and bursts non-silently. A type 8 actor of kind 500 picks the second small explosion sound. Leaving the screen ends any shot without sound.